HttpUtils hard-codes "UTF-8" as a literal in its response-reading paths, while form encoding already uses the class's ENCODING constant. The fallback charset should come from that one constant, so the class has one place to set it and stays consistent.

Today HttpUtils decodes response bodies with EntityUtils.toString(entity, "UTF-8") in two places. One sits in the path whose comment says UTF-8 is used only when the response declares no charset. Form bodies are built in getRequestEntity with new UrlEncodedFormEntity(pairList, ENCODING). So the default lives partly in a class constant and partly in scattered literals. If someone changes ENCODING, requests and responses would silently disagree. I will pass ENCODING to both toString calls instead of the literal. I will leave the try/finally and response-close structure as it is.

While in getRequestEntity, I will return the new UrlEncodedFormEntity directly and drop the temporary variable. That is purely cosmetic.

Whether behaviour stays the same depends on ENCODING's value, which is defined outside these hunks. I still need to confirm it is "UTF-8", or decide deliberately that it should govern responses. That the fallback applies only when no charset is declared is the existing comment's claim, not something these lines prove.

A test should serve a body with no declared charset containing non-ASCII text and check that it decodes with the ENCODING charset. A second case should declare a different charset and check which charset actually wins.